The temple-register search screen depends on an adapter class named TempleSearchAdapterCopy. The "Copy" suffix makes it look like a throwaway duplicate of some other search adapter. Nothing in the name says which screen owns it or whether it is safe to change or delete. Please give the adapter a name that ties it to the add-temple-register search screen, and leave the screen's behaviour exactly as it is today.

Right now AddTempleRegisterActivity builds its results list with TempleSearchAdapterCopy. It passes in the context and the searchContent box, registers itself as the OnTempleSelectedListener, and sets the adapter on templeList. The activity also implements TempleSearchAdapterCopy.OnTempleSelectedListener. So the nested interface name sits in the class declaration as well as in the import, the field type and the constructor call. The problem is naming only: "Copy" says nothing about purpose and invites someone to treat the class as dead code.

I'll rename the class to AddTempleSearchAdapter, which matches the activity that uses it. I'm doing a real rename of the class and its constructor, not adding a subclass or a second class next to the old one. Keeping two near-identical adapters is exactly the confusion I'm trying to remove. The body stays the same: it still extends BaseRecyclerAdapter over TempleRegisterSearchInfo.ApiListBean, and it still keeps the ClearEditText and ImageLoader. In this activity I only need to update four things: the import, the implements clause that names the nested listener interface, the adapter field type, and the constructor call. Nothing else in the activity mentions the adapter by type.

The other place to check is anything else in the project that refers to TempleSearchAdapterCopy by name, including other screens, layouts or reflection. That needs a project-wide search before I finish. There is no behaviour to test. A successful compile plus a quick run of the search screen is the real check: results should appear and tapping one should still open the confirm popup through onTempleSelected.